The VIP screen code in UiVipActivity has some small readability problems. The icon collection looks up one identifier before the loop and then throws the result away. The privacy text passes a bare number as the span flag, so a comment has to explain what it means. The link highlight colour is a bare 0. The subscribe text goes through a temporary variable that serves no purpose. I would like this tidied so the intent is clear from the code itself. The screen must keep behaving exactly as it does now.

Right now the icon block in UiVipActivity declares a `var id` and fills it with a `getIdentifier` lookup for "user_icon_function_01" before the loop starts. The loop then reassigns `id` on its first pass with that same name, so the first lookup is never read. It costs an extra resource lookup and suggests the value matters when it does not. In `initPrivacy`, both `setSpan` calls pass 33 as the flag, and a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `highlightColor` is set to 0, with a comment saying 0 means transparent. `initSubscribeText` stores the result of `getSubscribeTextBuilder(it)` in `stringBuilder` only to assign it on the next line.

The cause is that magic values and leftover locals push the meaning into comments. I'd rather the code say it directly. So I declare `id` as a `val` inside the loop and drop the pre-loop lookup. Each iteration then owns its value and the zero check stays as it is. I use the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls and remove the sentence in the comment that decoded 33. The comment about the character offsets 3 until 11 and 12 to the end stays, because those ranges still depend on the exact text. For the highlight I use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and I reword the comment so it no longer talks about the number 0. I also inline the subscribe builder.

I considered pulling the offsets out of the string with `indexOf` on the 《》 markers. That would change how the ranges are computed, which goes beyond a cleanup, so I leave them hard-coded. Everything here should keep behaviour identical. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `Color.TRANSPARENT` is 0, so the values passed to the framework do not change. The icon list is built from the same lookups in the same order. One thing still needs checking: `Spanned` must already be imported in this file, since I am only adding the `Color` import. It probably is, but I'll confirm that it compiles.

No other code moves with this. `getSubscribeTextBuilder`, `checkNotNullCurrentGoods` and the `PrivacyWebActivity.start` calls keep their current use. A useful test would pin the behaviour that must not shift. `tvPrivacy` should carry two `ClickableSpan`s at 3–11 and at 12 to the end, each with the exclusive-exclusive flag. Its highlight colour should be transparent, and its movement method should be a `LinkMovementMethod`. The icon list should contain only non-zero ids, in ascending order of their suffixes.